Several API-level checks in the project compare `Build.VERSION.SDK_INT` against bare numbers such as 18, 28, 23 and 21. Some of these carry a trailing comment naming the release, and some have no comment at all. Readers have to recall what each number means, and the comments can drift away from the code. The checks should state the Android release directly and keep exactly the same behaviour.

In `DrmId.content()` there are two checks that use bare numbers. The first returns an empty id when `SDK_INT < 18`, with the comment "JELLY_BEAN_MR2". The second calls `mediaDrm.release()` below 28 and `close()` otherwise, with the comment "P". The code is correct, but the meaning sits in a comment the compiler never checks. Replacing the numbers with `Build.VERSION_CODES.JELLY_BEAN_MR2` and `Build.VERSION_CODES.P` makes the check itself say which release it means. The trailing comments then become redundant and can go. The explanatory comments above each check stay, because they give the reason for the check, not the level.

These are compile-time constants with the same values, so the comparison operators and branches stay exactly as they are. Behaviour does not change at the API 18 or API 28 boundaries. The same clean-up applies to the other call sites. Those are the facial-recognition init check, the Marshmallow helper, the Oppo LOLLIPOP-until-M range, the image tint check at 21 and the rounded-corner check at 17. For each one I need to confirm that the constant I pick matches the old number. A test, if one is added, should pin the `release`/`close` split at P and the empty id below JELLY_BEAN_MR2.